When the adapter set on LoopingViewPager changes its data and calls notifyDataSetChanged, the pager does not refresh. Pages added, removed or changed stay stale until the adapter is set again. The looping pager should pick up data changes the way a plain ViewPager does.

Right now setAdapter keeps the caller's adapter in `original` and hands ViewPager a fresh LoopingAdapter wrapper. ViewPager only listens to the wrapper. So when the user calls notifyDataSetChanged on their own adapter, nothing tells the wrapper, and the pager never recomputes its count or reloads pages. The fix is to forward the signal. I'll keep one DataSetObserver as a field, register it on the original adapter in setAdapter, and have its onChanged call notifyDataSetChanged on whatever super.getAdapter() currently returns.

I could instead pass the observer into LoopingAdapter itself, but one field on the pager is simpler, and the pager already owns the link to `original`. Edge cases: when the adapter is replaced or set to null, I must unregister from the old `original` first, or stale adapters would keep poking the new wrapper. onChanged also has to cope with a null wrapper. A test should check that notifying the original changes the pager's count, and that notifying an old adapter after it has been replaced does nothing.